Running /announce from the server console fails because the command assumes every sender is a player, so staff can't broadcast from the console or automation. Even a successful announcement from an allowed player is followed by Bukkit's registered usage text. The console should be able to announce as if it held every permission, and the extra usage line should not appear.

Right now `onCommand` in Announce casts `sender` straight to `Player`. A console sender is not a `Player`, so the cast throws before any permission check. The method also ends with `return false` on every path, and Bukkit reads that as bad syntax and prints the command's registered usage even after a good broadcast. I'll make `player` null when the sender isn't a `Player` and treat null as allowed, since the console holds every permission. That keeps the existing `Rank.Admin.hasPermissionRank` and `TYFOffical.Commands.Announce` checks as they are for players. I'm not dropping the console silently the way SetRankCommand does, because broadcasting from the console is the point here.

The denied branch is only reached with a non-null player, so `sendPermissionMessage(player, ...)` still works. The usage branch can run for the console, so it has to message `sender`. That needs `sendCommandUsage` in PluginManager to take a `CommandSender`. I'll return `true` so Bukkit stops adding its own usage. The broadcast body itself still needs a look to confirm nothing there calls methods on `player`. A test should run /announce from the console and check that players get the message, and check that no registered-usage line follows a successful announce.